My creations is meant to show saved pictures newest first, but the order on screen follows whatever order the file listing of the app's Pictures folder happens to return, which is unspecified. Recent creations can end up buried in the grid. Users expect the most recent picture at the top.

Today the activity lists the app folder under the public Pictures directory with listFiles, keeps entries that are files ending in .jpg, .jpeg or .png, and adds their absolute paths to imagePaths. A reverse further down probably assumes the listing comes back oldest first. listFiles gives no ordering guarantee, though, so that reverse only flips an arbitrary order and the grid shows no real chronology.

I'll sort the array by lastModified, ascending, before the loop, so the existing reverse yields newest first. The alternative is sorting descending and dropping the reverse, but keeping the reverse leaves the rest of the method alone. This needs an import of Arrays. Files with equal timestamps keep an arbitrary relative order. A test should save several pictures with distinct, increasing modification times and check that the grid's positions match the newest-first order. Position 0 should be the latest picture.